The cart item detail dialog has two bugs. Its total leaves out the packaging charge even though the packaging row is listed, so the sum is lower than the cart will charge. Its remove button also acts by meal rather than by the cart line being shown. When the same meal sits on several lines, such as two sizes, removing can change the wrong line. The detail should add up to the cart line's real price, and remove should affect only that line.

In the dialog's binding, totalPrice starts as meal price times amount and extras are added to it. When packagePrice is non-zero it is listed as its own row, but it is never added to totalPrice before tvSumPrice is set. The fix is to add packagePrice to totalPrice after the package row, then update the comment so it says extras and packaging both feed the total. Removal has a different problem. CartItemMealClickListener passes cartRecord.getMealId() to removeItem, which then calls CartHelper.decrementMeal with that meal id. Adding already uses the record's own id through incrementAmount, so remove should match it. I will pass cartRecord.getId().intValue() and call a record-keyed decrementAmount. That method lowers the amount when it is above 1 and otherwise deletes the record. willRemain is still computed before the call as amount != 1, so the comment should name the new method.

A test should build a cart with two Margherita lines of different sizes, one of them carrying a package. It should assert that the detail sum includes the package and that duplicate and remove update both the quantity and the sum. Removing at 1× must delete only that line and leave the other line's amount unchanged.